When a flash job fails with an MCD error partway through, after communication control has been started but before the polling loop finishes, communication control is left running. The ECU and tester then stay in a suppressed-communication state until something else resets them. Likewise, when creating or initializing the flash job fails, the object keeps a reference to a half-built job, and later calls may act on it. Errors should leave no lingering communication control and no stale job behind.

In the flash execution method, startCommControl runs right before mcdFlashJob.executeAsync, and stopCommControl runs only after the polling loop, on the normal path. If executeAsync, the polling, or anything else before stopCommControl throws an MCDException, the catch block logs the error and rethrows it wrapped with code 1009. It never stops communication control. I want the error path to stop it as well, but only when it is actually active. If startCommControl itself throws, or the failure comes from fetchResults after the regular stop, a second stop would be wrong or redundant. So I'll keep a local boolean that I set right after startCommControl returns and clear right after the regular stopCommControl, and check it in the catch.

I considered a finally block. It would also fire on the success path after the stop has already run, so it would need the same flag anyway. It would also run for exception types other than MCDException, and I haven't reviewed whether stopping in those cases is correct. A guarded call in the existing catch is the narrower fix. One open question: if stopCommControl throws inside the catch, it would replace the original exception. That needs a look at what stopCommControl can throw.

In the job-creation method, both catch branches, for MCDException and for EcuComMcdException, set the last error and reset isFlashSessionSetManually, but they leave mcdFlashJob as it was. I'll set it to null in both branches. Callers that check for a null job will then see that no usable job exists, so the failure is not hidden behind a partly initialized object.

Tests should cover these cases:
- A failure during polling calls stop exactly once.
- A failure in startCommControl does not call stop.
- A failure in fetchResults does not stop a second time.
- A failed job creation leaves mcdFlashJob null.